When a window is held, setting light status or navigation bar appearance only changes the decor view's legacy visibility flag. The insets controller is never updated, so the appearance can be wrong wherever the controller state takes effect. Both should be kept in step: the window's flag when a window exists, and the controller always.

Right now setAppearance checks whether a window is held. If so, it ORs i into the decor view's system UI visibility, or clears it with ~i, depending on z, and then returns early from either branch. The controller call that follows, which uses i2 as both value and mask, is therefore reached only when there is no window. That early exit causes the problem. With a window present, insetsController is left with a stale appearance, and on platforms that honour the controller over legacy flags the bars will probably not change. I'll drop both returns so the flag update becomes an addition rather than an alternative, and the controller update always runs. I also need to correct the class doc and the method doc, which still describe the either/or behaviour.

The flag handling itself is unchanged. Only bit i is set or cleared, and other decor flags are preserved. A test should cover a held window with z true and with z false. It should check that the decor bit toggles while the other flags survive, and that the controller's appearance bit for i2 is set or cleared each time. The no-window case should still update the controller only.